In MyBianJiActivity, the result handling for picked and cropped images uses parameter and local names like paramIntent and localBundle. These names say nothing about what the values hold and make the code harder to read next to ordinary Android code. The two methods that take an Intent, onActivityResult and getBitmapFromIntent, should use plain, descriptive names. Behaviour must stay exactly the same: the same request and result codes, the same null checks, the same extras read and the same toast. This is a readability cleanup only, so later maintenance is easier.

Right now onActivityResult takes its Intent as paramIntent and uses it in several branches. It reads the "jianghuxuanyan" extra for request 128 with result 1. It checks for null before loading the cropped avatar for requests 3 or 4. It calls getData for the gallery pick on request 1, and shows the "获取本地图片失败！" toast when the intent is null. The helper getBitmapFromIntent also takes paramIntent, and its extras bundle sits in localBundle before it reads the "data" parcelable. Nothing is broken. The names are just opaque.

I'll rename the parameter to intent in both methods and localBundle to extras. They say what the value holds. Other names are possible, such as data or resultData. But data is already a local Uri in the gallery branch, so calling the intent data would clash or confuse. That rules it out. The rename has to reach every reference inside each method, including the super.onActivityResult call. I must not touch conditions, request codes, tag checks or the imageUri1 guard. Both are parameter or local names, so callers of getBitmapFromIntent and the framework's onActivityResult dispatch don't care. No other file needs to change.

The one risk is a missed reference. A missed one won't compile, since paramIntent would no longer resolve. It could also bind to some other variable named intent, if a field by that name exists. That still needs a look. No new behaviour means no new test. Any test should pin down that the flows behave as before: the slogan text updates for request 128, the crop result shows the bitmap, a null intent on request 1 still shows the toast, and getBitmapFromIntent still returns null for a null intent or missing extras.